Several things go wrong on the IPO order screen. If bid 1's quantity is empty, tapping Place Order does nothing. On a fixed-price issue, bid 1's price field is locked, so the value checks and the payable and application amounts ignore bid 1. An issue with no issue type can break order placement. Amounts that sit just below a whole cent show one cent too little. With three bids, a tie for the largest application amount leaves the amount labels stale. All of these should give sensible, visible results.

Right now `onClick` reads bid 1's quantity and parses it before it switches on the view id. When the text is empty it fills in `object.getqTYMUL()` as the field text, but it still parses the original empty string. That throws, and the catch ends the click with nothing shown. For Place Order I don't want the quantity silently filled in. I want the validation further down to report the missing quantity. So I skip the auto-fill when the id is `tvPlaceOrderIpo` and treat an empty string as 0 instead of parsing it. The other buttons, probably the plus and minus steppers, keep the auto-fill. They also now get 0 for `iQty` on that click rather than throwing, and I should check that the stepper arithmetic is fine with a 0 start.

For fixed-price issues, `price1` is already replaced with the high band in two places, because the price field is locked. But the later check that decides whether bid 1's value is validated looks at `etPriceIpo1`'s text, not at `price1`. A fixed-price bid 1 with an empty locked field therefore skips the "Please enter valid quantity For bid 1" check entirely. Testing `price1.length()` instead makes the check follow the price that is actually used. The same gap exists in the amount recompute method, where `pr1` comes straight from the field. I substitute the high band there too, so the payable and application amounts include bid 1. The method comment needs updating to say so.

The two fixed-price checks call `getiSSUETYPE().contains(...)` and `getiSSUETYPE().equalsIgnoreCase(...)` on a value that may be null. I add a null guard to the first and flip the second into `"Fixed Price".equalsIgnoreCase(...)`. The two checks differ, one `contains("Fixed")` and one an exact case-insensitive match. I'm keeping each as it is, because changing which issues count as fixed is a separate question. The new recompute check uses the exact form.

On display, the amounts go through `new BigDecimal(double)`, which keeps the full binary expansion. A product like 0.29 times 100 can come out as something ending in …99999. `PerfectDecimal` then truncates it to two places, so the label shows one cent less. Rounding each BigDecimal with `setScale(2, RoundingMode.HALF_UP)` before it is turned into a string fixes this. Truncation then has nothing left to drop. This also needs the `RoundingMode` import, and the comment above the amounts should be rewritten.

In the three-bid case, the largest-amount selection uses strict comparisons in every branch. When two or more bids tie for the maximum, no branch runs and the labels keep stale text. I rewrite it as `>=` chains ending in a plain else, with the tie going to the lower slot. Because each bid's pay and app strings are derived from the same price and quantity, any tied bid gives consistent labels. I only need to check the three-bid branch for this. I should also look at whether the two-bid case has the same strictness issue, since only the three-bid branch is being changed.

Tests should pin down the following. Place Order with an empty bid 1 quantity shows the quantity dialog and does not auto-fill. A fixed-price issue with an empty price field still validates bid 1's value and shows amounts computed from the high band. A null issue type goes down the non-fixed path without throwing. An amount like 0.29×100 displays as 29.00. Three bids with equal application amounts show bid 1's values, and a tie between bids 2 and 3 above bid 1 shows bid 2's.